When a pull-to-refresh is already running, pulling the list down past the header again starts a second refresh. Likewise, pulling the footer up while the next page is loading requests that page again. A second gesture during a running request should do nothing, so duplicate requests are never sent.

On touch release in the default branch of the touch handling, the list checks two things. For the header, it checks pullRefreshEnabled and whether the header's visible height exceeds readyHeight. If so, it sets refreshing to true and moves the header to state 2. For the footer, at the last visible position, it checks pullLoadEnabled and whether the footer's bottom margin exceeds 50. If so, it calls startLoadMore. Neither check looks at whether a refresh or load is already running. A second drag during a running request therefore fires again and sends a duplicate request. The fix is to add !refreshing and !loading to those two conditions. The header and footer still reset as they do now.

I keep this guard at the gesture site. I probably could also guard inside startLoadMore. However, the refresh path sets its state inline, so gating both at the release point is consistent. It also keeps the header in its refreshing state.

The test should cover both cases. It should drag the footer up while page 2 loads and assert that the server receives request "1005" exactly twice. It should also drag the header a little further during a refresh and assert that the count reaches three, not four.